The delete path reads and writes its ad-gate counter through a generic name, getCounter/setCounter. That name doesn't say it is the "showAdsForDelete" counter, and it is easy to confuse with the share counter. Calls should use the delete-specific accessors so the two ad counters are clearly separate.

In AdGateDialogListener, the delete confirmation counts down with AdCounterStore.getCounter and setCounter. When the value is at or below 0, it resets it to 4 and either shows a loaded interstitial or loads one. Otherwise it decrements, and if the stored value then reaches 0 or below, it starts a load early. In the store, getCounter and setCounter are only aliases that forward to getShowAdsForDelete and setShowAdsForDelete. Nothing is wrong with the behaviour; the naming is the problem. The share flow next to it uses "showAdsForShare", so a bare "counter" is ambiguous. I'll switch all four call sites to the explicit delete accessors. The arithmetic, the reset to 4 and the load conditions stay exactly as they are.

I'll keep the old aliases in the store for now, documented as the same counter. Other callers may still use them, and I want to check that before deciding whether to drop them. A test should pin down the sequence: after a reset, the next four deletes store 3, 2, 1, 0 and trigger a load at 0; the fifth delete resets to 4 again. The delete path must never touch the share counter.